The circle feed's camera test only checks that the recorder opens and that the who-can-see choice is stored. It should also record a take and post it exactly once to the feed, using the chosen visibility. Doing that requires the camera tests' recording and mp4 helpers to be usable from the circle tests.

In CameraJobsTest, the private instance method record(Activity, long) finds the take by listing the "record" folder under app.getCacheDir(). It uses the instance field rec, so nothing outside the class can reuse it. mp4(File) is private static. The circle test now has to drive a real recording from the feed's camera and then give the media framework a readable file, and I don't want to copy that touch-and-wait logic. So I'll make a public static record(CallRecorder, Activity, long) that takes the recorder as a parameter. The existing private method becomes a one-line delegate, so the camera tests don't change. mp4 becomes public.

The static version can't see the app field. It builds the folder from screen.getCacheDir() instead. That should be the same application cache directory, but it's worth checking. The circle test should pin down that one post reaches the feed and that it carries the chosen permission.